The webradio highlight card and the podcast episode highlight card draw the same frame: a blurred copy of the image filling the card, then a padded row with a 120dp rounded artwork, an optional play badge on it, a spacer, and the text column. This layout is written out twice. Any tweak to padding, artwork size, corner radius or placeholder has to be made in both places, and the two cards can quietly drift apart. I want both cards to share one definition of this frame while keeping their own text, click handling and badge logic. What each card looks like should not change.

Today WebradioHighlightCard builds everything inline inside a Box that has combinedClickable on it. It draws an AsyncBlurImage with matchParentSize and FillBounds, using placeholder_wall as backup. Over that sits a Row with 24dp padding that holds a 120dp Box. The Box contains a ManagedAsyncImage clipped to an 8dp rounded shape, with the PlayBadge aligned by buttonPosition.alignment. Then come a 16dp Spacer and a weighted Column of caption and title text. PodcastEpisodeHighlightCard repeats all of this with clickable instead of combinedClickable and different parameter names. Its PlayBadge only appears when showPlayButton is true, and it always passes true for enabled.

The cards differ in three places only: the outer click modifier, what goes on the artwork, and what follows the spacer. So I'll pull the shared frame into a composable that takes the image URL, a content description, a badge slot and a content slot. I'll make it an extension on BoxScope, because AsyncBlurImage needs matchParentSize, and that only exists inside the caller's Box. Each card keeps its own Box and click modifier. The badge slot is typed BoxScope.() -> Unit so callers can still use Modifier.align for badge position. The content slot is RowScope.() -> Unit so the existing Column(Modifier.weight(1f)) keeps working unchanged. I considered a boolean to show or hide the badge, but a slot is better. The podcast card's showPlayButton condition moves into its lambda, and neither card's badge arguments leak into the shared code. The helper is internal in the webradio package, and the podcast file imports it from there. That needs imports for BoxScope and RowScope here and a new import in the podcast file.

There are a few edge cases. The podcast card with showPlayButton false must still get its 120dp artwork box, with the empty badge lambda drawing nothing. The same description string now feeds both the blurred background and the artwork. That is how each card already behaved, since both images used title in one card and episodeName in the other. Placeholder and error painters stay as placeholder_wall. Because the frame's row still sits inside each card's clickable Box, click and long-click behaviour should not change. Any leftover imports in the podcast file, such as AsyncBlurImage, Spacer and RoundedCornerShape, may now be unused and probably need tidying.

A test should confirm that each card still renders its blurred background, its 120dp artwork with the correct content description, and its text column. It should check that the badge appears at the configured alignment, and that on the podcast card it is missing when showPlayButton is false. It should also check that tapping the card still calls onSecondary or onClick, and that tapping the badge calls the play callback. Screenshot comparisons taken before and after would catch any layout drift.